The UI code still casts icons to ImageVector and passes them as ImageVector. The icon helpers now take a different vector type, so the "Výslovnost" button and similar call sites no longer type-check. Every caller needs to use the current icon type so the project builds and the icons render as before.

In ContentSectionLambda, the "Výslovnost" button takes the lazily held AppIcons.logOutIcon value, casts it to androidx ImageVector and passes it to UiComponents.IconActionButton. The UiComponents helpers, such as iconLabelButton, headlineWithSubtitle and actionButton, now declare their icon parameter as f0.f_2. The ImageVector cast therefore no longer matches the expected parameter, and the ImageVector import becomes dead. I change the cast to f0.f_2 and drop the import. The alternative is to keep ImageVector and convert at each call, but that would add a wrapper at every site while the helpers already speak f0.f_2.

The same edit has to happen in every file that casts AppIcons values or holds them in locals typed ImageVector. That includes ScreenContentLambda, VoiceSectionLambda, ScreenContent and a Kotlin helper that uses a fully qualified cast. A full build should confirm that no ImageVector reference remains. Each lazy AppIcons value probably already holds an f0.f_2, so the cast should succeed at runtime. A quick UI check should confirm that the button still shows its icon.